The event WebSocket client always connects to one fixed backend address, so anyone pointing the app at another backend still has the live event stream going to the default one. The socket address should follow the same backend configuration as the REST endpoints and fall back to today's default when nothing is configured. Separately, incoming socket messages are not reliably decoded: a malformed message should be logged and skipped, with the stream continuing. It should not break event delivery or force a reconnect. The client should also use only public library APIs.

Right now WebSocketClient stores a hard-coded socket URL in its constructor and builds its shared observable lazily through SynchronizedLazy, with the field typed as an unclear Lazy2. parseMessage calls gson.fromJson with the class first and the message second. Gson's public overloads take the JSON string first and the target type second, so this call does not match what Gson offers. The catch clause names JsonReadException, which is not what Gson throws on bad input, and the success and empty paths build MaybeJust and MaybeNever directly instead of using the Maybe factory methods. Logging goes through an unclear Timber.a.p call.

For the URL, I want the socket address to resolve through BackendSetting.webSocketUrl with the path "/ws/2" and the current address as the fallback. That mirrors how the REST base URL now resolves through BackendSetting.url. Keeping the default as an explicit argument means behaviour is unchanged when no override is set. I need to check what BackendSetting does when an override exists. RiotUrls builds its list of known hosts from the same BackendSetting lookups, but with a different socket fallback than the client's, so without an override the socket host is not among the hosts in that list. I type the lazy field as kotlin.Lazy, which is the interface SynchronizedLazy provides.

For parsing, I swap the arguments to fromJson(message, ThingEvent.class) and catch JsonParseException. Gson's syntax errors derive from it, so malformed input lands in the catch. There it is logged through Logger.INSTANCE.logException and turned into Maybe.never(). Because ProcessSubscriptionLambda feeds each message through switchMapMaybe, a never-emitting Maybe just drops that message. An escaping exception would instead probably error the chain and trip retryWhen, tearing down the socket for one bad payload. fromJson can also return null, for example on empty input, and that path keeps mapping to Maybe.never() so nothing null reaches subscribers.

Tests should cover three inputs. Valid JSON should yield exactly one ThingEvent. Malformed JSON should give a Maybe that never emits, never completes and never errors, with one logged exception. Empty input should also give a Maybe that never emits. For the URL, a test should check that with no backend override the client uses the previous default, and that an override changes both the socket URL and the host list in RiotUrls together.